The response model classes in the data package do their field equality checks through a helper class called Checks. It lives in different packages in different classes (intrinsics.Checks in some, lang.Checks in others), and its method names differ too (equal in some places, areEqual in others). PersonResp's equals and its serializer both depend on it. I want every model class to use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics helper. That keeps the classes consistent with each other and tied to a dependency the project already ships, and it keeps equality and default-skipping behaviour exactly as it is now.

PersonResp.equals checks name, photo, bio, roles and items in turn with Checks.equal and returns true only when all five match. The lists are compared as values, not by identity. The serializer's serialize method writes each field only when output.shouldEncodeDefault(descriptor) is true or the value differs from its default. For name, photo and bio the default is the empty string. For roles and items it is EmptyItems.INSTANCE, and those two are written through CHILD_SERIALIZERS[3] and [4]. Both paths depend on Checks, imported from intrinsics.

That helper is the problem. Sibling classes import a class with the same name from lang instead, and they call it as areEqual rather than equal. The classes do not agree on where the helper lives or what it is called. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe value equality, the semantics these call sites rely on. Switching to it makes the classes consistent and removes the odd dependency. java.util.Objects.equals would also work. I prefer Intrinsics because the other model classes are moving to it in the same pass, including HistoryResp, which also needs Intrinsics.checkNotNull for its decoder, encoder and value arguments.

Behaviour has to stay the same. A null field compared with a null field must still count as equal, and areEqual treats two nulls as equal. The list fields must still compare by content. So a PersonResp holding an equal but distinct list instance must equal one holding the original, and a roles value that equals EmptyItems.INSTANCE must still be skipped when defaults are not requested. The default literals in serialize are not touched. They must keep matching the mask constructor, or an omitted field would decode to a different value.

The same swap goes into PlayResp, HistoryResp, PlayerColors and AccountResp. I still need to check the other model classes for leftover Checks imports. Tests should pin down that equals is true for field-wise equal instances with distinct list objects and false when any one of the five fields differs. Encoding a default PersonResp with defaults off should write no fields. A non-default instance should round-trip unchanged.